Our screens show and dismiss loading and result messages through dialog classes with unclear names (c_2, d_2), imported from an equally unclear package. Readers of the save, share, vote, diary and image-editing flows cannot tell which call shows a wait message and which one clears it. I want every place in the app to refer to these dialogs by their readable library names, the v3 TipDialog and WaitDialog. The same messages should appear and disappear at the same moments as today, so the code is easier to follow without any change that users can see.

Today this activity imports c_2 and d_2 from com.kongzue.dialog.c. In saveListImage and shareListImage it calls d_2.H(this, "清单图片生成中...").A(true) to show a wait message and c_2.y() to clear it. The save path shows a second message, "清单图片保存中...", once the snapshot arrives, without clearing the first. The share path clears the message before cropping the bitmap to a square. Nothing here is broken. The problem is that the names say nothing, and the same pattern repeats in many other files: BaseFragment's showLoadingDialog and dismissLoadingDialog, the diary card, vote create and detail, the theme chooser, and image editing.

I could hide these calls behind our own loading helper, since BaseFragment already has showLoadingDialog. That would change call shapes in many places, though, and some callers are plain views or handlers with no base class. The smallest change with the least risk is to keep every call exactly as it is (H, A(true), y(), F) and only reference the v3 WaitDialog and TipDialog. That covers imports, and also the fully qualified names in BaseFragment and DiaryDetailActivity.

A few spots need care. ImageEditActivity stores the result of d_2.H in a c_2 variable, so WaitDialog.H must be typed as returning a TipDialog. The success tip's nested c_2.i_2.SUCCESS becomes TipDialog.TYPE.SUCCESS. The a_2 import in the theme chooser is a separate class and stays as it is. Some comments still mention c_2.y() and need a look. A build is the main check. After that, I should confirm that on both success and failure every wait message clears, and that save still shows its two messages in order.